Picking a playlist track from an outside media browser (a car screen or another controller browsing the library) does not play it. The library test only calls the session callback by hand with fully built items, so it never noticed that items arriving from a real browser have no stream address. When such a pick is made, the player should get the playlist's tracks, start at the chosen one and play. The app's current track and home-screen widgets should then follow it. This matters because browsing the library from outside the app is the main use of the library service.

Today the library test never behaves like a real client. It fetches the root children through a helper and calls `callback.onGetChildren` and `callback.onSetMediaItems` directly, passing along the same `MediaItem` objects the callback built, URIs included. So the test passes even though a connected `MediaBrowser` receives these items across the session boundary without their local configuration. The callback's own note now says it plainly: a browser's items come without their URI. When those items are handed back to `onAddMediaItems` or `onSetMediaItems`, the player gets items it cannot load.

The fix in the callback is to rebuild any item that has no `localConfiguration`, setting its URI to the track's stream endpoint under `prefs.apiBaseUrl`. Items that already carry a URI are left alone. I prefer this to resolving on the browser side, because every controller takes the same path through the session. It also keeps the app's own screen, which already sends URIs, unaffected. Both the add and the set entry points need it.

The test has to go through the real machinery to pin this down. I bind a `MediaBrowser` to the service by its `ComponentName`. Under Robolectric, that means registering the service's `onBind` result for `MediaLibraryService.SERVICE_INTERFACE` with the application shadow, so `SessionToken` resolves to it. From there, the test gets the library root, lists its children, and expects "Late Hours" then "Electro House 2026". It lists the first playlist's tracks and expects ids "1" and "2". Then it calls `setMediaItems(tracks, 1, 0)` and `play()`. It waits for the session player to be playing, checks both ids are queued and that index 1 is current, and releases the browser at the end. The old assertion on `STATE_READY` adds nothing once `isPlaying` has been waited for, so I drop it along with its imports.

Because a browser now changes playback without the player screen, the app's own state has to follow the player. `MusicManager`'s listener should rebuild `track` from the current item's id and metadata when the id changes. `applyEffects` should redraw the widgets as well. The widget test then needs cases for an item set straight on the player and for new effects. I also want to check the library screen's offline handling against a server that is really down, not a simulated lost network.